The work-record calendar screen has several visible faults. Clock times drop the leading zero on minutes, so 8:05 shows as "8:5". Status text meant to be orange or black shows in some unintended colour. Paging from December into January leaves the selected day in the old month, so the record list no longer matches the calendar. The same screen should also run inside the older clocking activity, using that activity's record endpoint and its own make-up submission form. At present it only works under the newer activity and crashes under the other.

Right now the fragment casts its host to ClockingAct in initVariable and again when it registers the calendar as an ignored view on the menu. It reads mCheckDate, mRecordCalendarUtil, menu and mExecutorService from that host. The make-up button always opens BuKaSubmitAct, and the record request always goes to one hard-coded statistics/checkin_record URL. Any other activity that hosts this fragment fails the cast. The older clocking screen needs the same behaviour with a different endpoint and a different submission form.

I want one fragment, not a near copy. It will cast to a shared base activity, BaseClockingAct in the clocking package, and keep the endpoint and submit activity in two protected fields. They default to the current URL and BuKaSubmitAct, so the existing screen behaves as before. The v1 WorkRecordFragment under act.clocking can subclass this one and set its own values. The other option is to pass these values as fragment arguments. That would make every caller supply them, while subclassing keeps the defaults in one place. The stray ClockingAct cast in the calendar setup has to go as well, or the v1 host still crashes there. I still need to check that the base activity really exposes all four members and that both activities extend it.

The time formatting is a plain bug. Both the real-time text and the scheduled-point text append a ":" and then either "00", when the seconds divide evenly by 3600, or the raw minute integer. That gives "8:5" for 8:05. It also gives "8:0" when the remainder is under 60 seconds but not zero. Formatting the minutes with "%02d" handles every case the same way and drops the special case. The hour part stays unpadded, as it is now.

The colours are wrong because setTextColor receives R.color.orange and R.color.clocking_font_color_black directly. Those are resource ids, not ARGB values. Every branch of the result switch has to resolve the colour through getResources().getColor. This needs the fragment to be attached. That should hold here because the method runs while the record views are being built, but I'll confirm it is never called from a late callback after detach.

The month handler only reset the selected day when the year matched and the month differed. Its comment even said that a change of year leaves the selection alone. Going from December to January therefore kept a December date while the calendar showed January. The condition becomes "year differs or month differs", so any real month change jumps to day 1, and the comment has to change to match. A pending mCheckDate from the activity still takes priority and is still cleared after one use. Re-selecting the same month still leaves the selection as it is.

Tests should cover the following. A real_time of 29100 seconds renders "8:05", 28800 renders "8:00", and 30900 renders "8:35". A late result sets the text colour to the resolved orange, not to the resource id. Calling onChangeMonth from December of one year to January of the next selects January 1. The default fragment requests the existing URL and opens BuKaSubmitAct. A subclass with its own URL and form uses those instead, and it attaches to either host activity without a ClassCastException.